The "我的银行卡" screen has fallen out of step with the shared base activity's page-title hook and with the bank card action sheet's builder. The page should still show its title, and tapping a card should still open that card's operation sheet, so the bind/default/remove flows keep working.

Right now MyBindedBankCardsActivity supplies its title by overriding getTitleText. showActionSheet builds BankCardActionSheet through setOperationItems, setBankCard, setCancelableOnTouchOutside, setListener and build. The base activity's title hook and the sheet builder's card setter and finishing call have probably been renamed elsewhere. If so, the @Override no longer matches and the builder calls no longer resolve, so the activity stops compiling. I'll check BaseActivity and the builder to confirm the new names.

The fix is to follow the new names: getPageTitle for the title, setSelectedBankCard for the card, and create to finish the builder. The operation items, the touch-outside option and the listener stay as they are. Adding compatibility shims in the base class would only keep two names in use. A test should open the screen with bound cards, tap one, pick "设为默认还款卡" or "移除银行卡", and check that the list updates.